The banner download-click test only covers the case where the advertised app is missing and the user is sent to the store page. Nothing checks that clicking the banner opens the app directly when it is already installed. Without that, a regression could send installed users back to the store, and we would not notice. The test should cover both outcomes.

The existing test clicks an AppDownloadClickListener for "com.example.app" on a device where that package is absent. It checks that the next started activity carries the app-store URL built from the package name. I need a second pass in the same test where the package is present, and there it should assert that the started activity is the app's own launcher component. The listener probably asks the PackageManager for a launch intent before falling back to the store link. I should confirm that in the listener itself, because the test has to match how it resolves the installed app.

For that lookup to succeed under Robolectric, installing a PackageInfo is likely not enough. The shadow package manager also needs a ResolveInfo registered for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package. That ResolveInfo's ActivityInfo names the class "com.example.app.Main". Ordering matters. The uninstalled check has to run first, and getNextStartedActivity consumes each started intent, so each click asserts on its own intent. Comparing the component class name pins down that the launcher intent is used and not a store URL. The existing banner-close assertion can stay after both checks.